The house setup code relies on an awkward, inconsistent API. Default rooms are made with `createRoomDefault` and named rooms with `createRoom3`, and each door's opening behaviour is chosen by assigning a bare integer to a `direction` property. The room-factory and door-part calls need consistent, readable names, and every house class has to be updated so it keeps building the same rooms and doors as before.

Each house class builds its rooms through the factory and configures its door in the same way. RandomHouse and WindowHouse call `createRoomDefault()` for the shared room that several windows attach to, and WindowHouse calls `createRoom3` where a named room is wanted. It then sets `mainDoorPart.direction` to 1 or 2 after `maxAngle`. The names don't describe what they do. "direction" also reads like an orientation, although the value really selects a door mode. The factory and door-part API is being renamed to `createDefaultRoom`, `createNamedRoom` and a `setMode(Int)` call, so every caller has to move over.

In this class that means switching the shared base room for w5 and w6 to `createDefaultRoom()` and replacing `direction = 2` with `setMode(2)`. The same edits repeat across the other house classes. Each one keeps the mode value it already has, whether 1 or 2, and keeps its `maxAngle` unchanged. I still need to check that `setMode` has the same effect as the old property setter. A quick test should confirm that w5 and w6 still share one room and that the door opens with mode 2 and 120 degrees.